The destination picker crashes if the user searches or types before the app has a current location. Three paths read the city from the app's location object without checking it, so it can be null: the search button, the text-change suggestion search and the history-item search. Separately, the friend-location list can keep showing stale rows after its data is replaced. The screen also swallows every key press, not just back, so volume and other hardware keys do nothing while it is open. Search should work without a known location, the friend list should refresh, and non-back keys should behave normally.

The three search calls in SelectDestinationActivity go through mapSearchUtility: poiSearchInCity in the search handler and in the handler that searches a chosen name, and suggestionSearch in the text watcher. All of them dereference app.mMyLocation.city directly. Before a location fix arrives, mMyLocation is probably null, and the first search throws. I want to keep the searches running and pass a null city when there is no location. That is less disruptive than blocking the search or showing an error. I still need to check that poiSearchInCity and suggestionSearch accept a null city, and what they do with it, because they may need a fallback such as searching without a city.

In the friend-location refresh, mFriendLocAdapter.SetData(lst_shares) replaces the data and the section's visibility then follows getCount(). Unless SetData notifies the list itself, which I should confirm, the ListView keeps drawing old rows. I'll call notifyDataSetChanged right after SetData. SelectRouteLocationActivity has the same pattern and gets the same fix.

onKeyDown calls GoBack on KEYCODE_BACK but returns true for every key, so all keys count as handled. I'll return true only inside the back branch and hand everything else to super.onKeyDown, and update the Javadoc to match. SearchLocationActivity has the same bug in its back handler, which sets result 27 and finishes, and gets the same change. Tests should check three things: searching and typing with mMyLocation null does not crash; after a share-list update the friend list shows the new rows; and back still leaves through GoBack while another key, such as volume, returns super's result instead of being consumed.